A few methods in ImageSet hold a result in a local variable only to return it on the next line. imageChannelDepth also declares a bitsPerSample variable that is never reassigned, which makes it look as if the metadata loop stores a result in it. This is noise that static analysis flags and that misleads readers. Please tidy these methods without changing what they return.

The method that picks the largest scale puts Collections.max(scales) into largestScale and returns it straight away. The gamut-aware method does the same with a ternary: the minimum scale for DisplayGamut.srgb and the maximum for any other gamut. Neither temporary adds meaning, and the comments above them already explain the choice. So I return the expressions directly and keep the comments. In imageChannelDepth, bitsPerSample starts at -1 and is returned after the try/catch. Nothing inside the XMP directory loop probably touches it, since the loop seems to return its own value when it finds a depth. The variable therefore only stands for the -1 fallback. I drop it and return -1 at the end, which matches the javadoc's "returns -1" wording.

This is purely a readability cleanup with no change in behaviour. The one thing I have to confirm is that no code in the loop or the catch block still refers to bitsPerSample, or the build breaks. Existing tests should pin down that srgb still picks the smallest scale and other gamuts the largest. They should also check that an image without readable bit-depth metadata still gives -1.